The click handlers that save favorites and switch tabs are hard to read. Calls to the JSON library go through one-letter methods, the list type is read from an unclear field, the random-quiz adapter and holder have vague names, and one colour is called "normal" while its partner is "selected". Other handlers that store favorites are being cleaned up the same way. This handler should read clearly and match them. Saved favorites and tab colours must behave exactly as before.

In the kind 0 branch, the handler casts its arguments to the quiz adapter and holder. It reads the "list" string from the adapter's prefs and, when the string is not empty, parses it into pendingItems through gson.b with a Type taken from the b field of a token object. It then adds or removes items.ary and writes the whole list back with gson.f. In the tab branch, ranLS gets selectedColor and ranSO gets a colour named normalColor. The names are the only problem, and they hide what each call does. So I switch to gson.fromJson and gson.toJson, take the type from WordDataListTypeTokenB().getType(), cast to RandomListAdapter and its RandomViewHolder, and read unselectedColor.

This is only renaming, so the "list" key, the empty-string check and the full rewrite through apply() all stay the same. The toggle logic in between is left alone. Every renamed member has to exist under its new name: the adapter class, its holder, the token class and the activity field. The sibling handlers move to the same fromJson, toJson and getType() style, which probably keeps the shared "list" data readable by all of them. A test should save a favorite from a quiz row, read "list" back as the same JSON, unfavorite it again, and check that ranLS and ranSO get the selected and unselected colours.